The login, registration and account-creation requests each pass a bare 0 as the key-selector argument when building their request signatures. The same unexplained number appears in the saved-account storage code, and similar literals appear elsewhere. Nobody can tell which key is meant or keep the call sites in step. The key choice should be named once and shared, and the resulting signatures must not change.

Right now AccountManager builds the sign for the login request, the register request and the uuid-based create request by calling CommonUtil.getAllParamSign with a literal 0 as the second argument. UserStoreUtil.saveAccountToFile also passes 0 to CMAESSafeUtil.encrypt for the name and the password. These are the same idea written as a magic number in several files. I'll point every one of them at a single named login-key constant in SignUtil and import SignUtil here. I'm not adding a local constant or a new overload, because then the choice would still be split across classes. This matches what's happening in NetUtil, PostDataUtils and UpdatePhotoUtil, where handler codes and request codes are being moved to named constants.

The key point is that the constant's value has to be exactly what 0 selects today, and I still need to check that in SignUtil. The comment in saveAccountToFile says stored entries are matched by encrypted name. If the key changed, existing saved accounts would stop matching, and the server would probably reject the signatures. A test should check that getAllParamSign and encrypt give the same output for fixed inputs with the constant as they did with 0. It should also check that an account saved earlier is still found on a later save.